The Incidencia Realm proxy does not compile. Wherever it copies uncached MotivosIncidencia items for its four motive lists (garantía, devolución, problema de producto and caja vacía), it casts the schema's column info to a nested type on the MotivosIncidencia proxy that does not match what that proxy declares. This blocks the build, and with it every path that saves an Incidencia with its motives. I want these copies to compile against the column-info type the MotivosIncidencia proxy really exposes, with copy and update behaviour left unchanged.

The Incidencia proxy handles its four MotivosIncidencia lists in two places. The first builds a new managed object. For motivosGarantiav2, motivosDevolucionv2, motivosProblemaProductov2 and motivosCajaVaciav2 it fills a plain list and passes it to builder.addObjectList with the matching column index. The second fills the RealmList on an existing managed object. In both places each item is first looked up in the cache. On a miss, the code calls com_velrarix_models_MotivosIncidenciaRealmProxy.copyOrUpdate with the realm, the column info taken from realm.getSchema().getColumnInfo(MotivosIncidencia.class), the item, the cache and the flags. That makes eight call sites, and they share one pattern.

The problem is the cast on that column-info argument. Every one of the eight sites casts to com_velrarix_models_MotivosIncidenciaRealmProxy.MotivosIncidenciaColumnInfo. As I read the MotivosIncidencia proxy, its nested column-info class is named plain ColumnInfo, so the cast names a type that does not exist and the file fails to compile. I still need to check that proxy's declaration, and the parameter type of its copyOrUpdate, before I settle on ColumnInfo.

The fix is to point each cast at the type that proxy actually declares, com_velrarix_models_MotivosIncidenciaRealmProxy.ColumnInfo. I want the reference qualified by the proxy class and not by a top-level name in the io.realm package. Other proxies in this module are moving away from io.realm-level column-info names toward the nested class on the proxy, and I should follow the same rule here. I also considered dropping the cast, or widening copyOrUpdate to accept a base column-info type. Both would mean touching the MotivosIncidencia proxy's signature and every caller of it. That is a larger change than fixing a wrong type name.

Everything else at these sites stays as it is. The cache check runs first and cached objects are still added directly. copyOrUpdate still receives the same realm, item, cache and flags. The builder indices such as motivosGarantiav2Index and the RealmList targets are unchanged. A cast to the right type cannot change behaviour at runtime, because getColumnInfo already returns that concrete instance. The only runtime risk would come if the schema handed back some other ColumnInfo subclass for MotivosIncidencia, and in that case the old cast would have failed in the same way.

Beyond this file, I expect the same kind of mismatch to appear in other generated proxies: column-info casts that name the wrong class, and method names that do not match what their base types expect. I will handle each one against the declarations in its own target proxy, not by blanket renaming. In particular, I will not assume the nested type is always XColumnInfo or always ColumnInfo. Once all of them are fixed, a full module build is the first real check.

For tests, the baseline is that the module compiles. Beyond that, I want a test that copies an unmanaged Incidencia into a realm, with unmanaged MotivosIncidencia items in each of the four lists, and checks that the motive rows are created and linked in the right lists in order. A second case should copy an Incidencia whose motives are already managed or already in the cache, and check that those exact instances are reused and not duplicated. A third should run the update path on an existing Incidencia, replace its lists, and check the RealmLists afterwards.